The draft message repository does not build against the Room and coroutines libraries the project actually uses. It calls project-local wrappers for queries, statements, cursors and coroutine execution whose signatures don't match Room's. One accessor declares a return type that disagrees with the value it returns. The insert and update methods take continuation types that don't fit the store interface. The repository should compile against the real Room, AndroidX collection and kotlinx Flow APIs while keeping its behaviour: transactional writes, batched contact lookups, and a draft flow that re-emits when related tables change. Other DAOs are being brought onto the same APIs.

Right now the repository goes through a set of helper types: RoomCoroutines for execute and createFlow, RoomSqlQuery.Companion.acquire, SharedStatement and SqlStatement, RoomQueries.query, CursorColumns.getColumnIndex, and QueryStrings.newStringBuilder. A placeholder appender lives on HKDFBytesKeyDerivationParameters, and it's unclear why it sits there. Several signatures are also inconsistent. access$getExtraDao is declared to return MessageExtra.$serializer, but it builds and returns a MessageExtra.Deserializer. insertDraftUsers and updateDraft take a DraftStoreContinuation, not a Continuation. The file can't compile as it stands, and the other DAOs are moving to androidx.room types at the same time, so I'm aligning this one with them.

The swap is mostly mechanical, but argument order differs and I need to get it right. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of the old call. StringUtil.appendPlaceholders takes the builder first. DBUtil.query needs a trailing cancellation signal, which I pass as null. CoroutinesRoom.execute needs an explicit inTransaction flag. If I misread any of these, the code could still compile and misbehave, for example by allocating a query sized from the wrong value. The two putAll calls that copy the ArrayMap batches into the result need casts to Map<String, ContactInfo> to type-check. The bare StringBuilder is fine for the SQL prefix.

For the writes, I could keep the opaque task objects (SaveDraftTask built with a magic 2, LoadDraftUsersTask, UpdateDraftTask). But their constructors are tied to the old wrappers, and they hide what runs inside the transaction. I'll inline them instead.

insertDraftUsers becomes a callable that begins a transaction, calls contactDao.insert, marks it successful, and ends it in a finally block. It returns Unit. updateDraft gets the same shape around draftDao.insertAndReturnId and returns the row id, so its continuation becomes Continuation<? super Long>. saveDraft still goes through RoomDatabaseKt.withTransaction, but the body becomes a lambda that delegates to DraftMessageStore.DraftUsersSaver.saveDraftUsers. I'll probably need to confirm that this helper exists on the interface with that signature. The delete task keeps its own acquire, bind and release logic, and is now executed with inTransaction set to true. The slot-capabilities accessor switches from constructing Flags.FlagsAccessor to using its INSTANCE. That depends on FlagsAccessor being a singleton, which I should double-check.

Some behaviour must stay exactly as it is. observeDraft still watches contacts, draft_message_users, users and draft_messages, and still asks for a transactional read. The contact lookup still flushes its ArrayMap every 999 keys and handles any remainder after the loop. It still returns early when user_id is missing from the cursor. The delete still binds SQL NULL for a null chat id. The junction query still opens its cursor with the second query argument set to true, and the contact query with false.

Beyond this file, the store interface has to declare matching Continuation-typed signatures. contactDao and draftDao must expose insert and insertAndReturnId. The shared-statement field draftUserDao has to be typed as SharedSQLiteStatement. The other DAOs in this migration need the same treatment.

Tests should pin down several things. observeDraft should emit again after a write to each of the four tables. A draft whose chat has more than 999 related users should resolve all their contacts, not just the first batch. Deleting with a null chat id should go through bindNull and not throw. updateDraft should return the inserted row id. A failure inside insertDraftUsers should leave no users inserted.